The view binding class for the detail panel does not compile cleanly from source. It refers to the resource classes as `R$id` and `R$layout` instead of the nested `R.id` and `R.layout`. It also inflates a layout called `z`, which tells a reader nothing about which screen it builds. The class documentation names that same opaque layout.

I want the binding to refer to ids and its layout the way ordinary Android source does, and to inflate the `detail_panel` layout by name. It should keep binding the same twenty-two views with the same behaviour. The sibling binding classes in this module are being brought in line the same way.

Right now `DetailPanelBinding` imports `com.norravo.common.ads.adapter.R$id` and `R$layout` as if they were top-level classes. In Java source, `id` and `layout` are nested classes of `R`, so these imports depend on how the compiler resolves binary names. That is fragile against a freshly generated R class. The `bind` method reads twenty-two ids such as `R$id.c`, `R$id.r0`, `R$id.P0` and `R$id.K4`, each inside the previous null check. `inflate` calls `layoutInflater.inflate(R$layout.z, viewGroup, false)` and then adds the view to the parent only when `attachToParent` is true. The class comment says "Binds layout z", which is unclear to anyone maintaining it.

The fix has two parts. First, import the single `R` class from `com.norravo.common.ads.adapter` and write every reference as `R.id.x` and `R.layout.x`. Second, point `inflate` at `R.layout.detail_panel` and update the class comment to match. I keep the id field names exactly as they are: `c`, `e`, `h`, `r0` and so on. Renaming ids would mean touching the layout XML and any other binding that shares them. That is a separate, larger change, and mixing it in would make this one harder to review. I still need to confirm that the layout resource file is actually named `detail_panel` in this module. If it is not, the `R.layout.detail_panel` reference will not compile, and the resource has to be renamed alongside.

I could keep the `$` forms and only rename the layout. That would leave the file depending on an odd resolution path, and it would stay inconsistent with the sibling bindings. `RecyclerBinding` and `ItemListBinding` in the same package are moving to plain `R.id` and to named layouts (`recycler`, `item_list`). Doing the same here keeps the module uniform.

The control flow of `bind` does not change. The same lookups run in the same order, and the root is cast only after all twenty-two are found. The documentation says a later view is searched for only once every earlier one has been found, and the error reports which id was missing. Both statements remain true because only the way each id constant is spelled changes. `inflate` still inflates detached and attaches on request, so a true `attachToParent` with a null `viewGroup` still fails at `addView`, exactly as the comment warns. One thing to check: with the unified `R` import, every id used here must actually be a field of `com.norravo.common.ads.adapter.R.id`. If the build uses non-transitive R classes and some of these ids are declared in a library module, they would not resolve through this package's `R`. That needs a look during the build.

Beyond this file, any other code in the module that still imports `R$id` or `R$layout` should get the same treatment. Callers of `DetailPanelBinding.inflate` and `bind` need no changes, because the public signatures stay the same.

A test should inflate the panel through `DetailPanelBinding.inflate` with a real parent and check that all twenty-two fields are non-null. It should also cover both `attachToParent` values and assert the view is a child of the parent only when requested. A second check should bind a view hierarchy that lacks one required id and confirm that `bind` still fails, naming that id.